TopicHideAdapter, along with the other adapters, calls third-party libraries through short, unreadable names such as c_2.c(context).a(image).a(iv), helper.i() and ConstraintLayout.a_2. A reader cannot tell what these calls do, and it is unclear whether they match the real public APIs of Glide, RecyclerView's view holder and ConstraintLayout. These calls should use the libraries' real, documented names, so the code is readable and works with the actual library APIs.

In TopicHideAdapter the binding method switches on helper.i() to pick the row type. When a content row is the second item, it casts the view's layout params to ConstraintLayout.a_2 before setting margins. loadImage runs an image resource through c_2.c(context).a(image).a(iv). By their shapes these are the view-holder item-type getter, ConstraintLayout.LayoutParams, and Glide's with/load/into chain. So I plan to rename them to getItemViewType(), LayoutParams and Glide.with(context).load(image).into(iv), and to replace the com.bumptech.glide.c_2 import with Glide. Behaviour should stay the same: the same switch cases, the same dp2px margins and the same image source.

The adapter base class b_2 and the holder f, with its g(id) lookups and the overridden a(...) bind method, still carry short names. I am leaving those alone for now rather than widening the change. Renaming them would reach into every adapter, and those names come from a base class whose own API still needs a look. The sibling adapters get the same renames: InfoStreamAdapter, InfoListAdapter, RadioListAdapter and CollectionAdapter. That covers Glide, RequestOptions, EventBus and the OkGo callbacks. The main check is that the project compiles against the real library artifacts. A test should confirm that each view type still binds its layout and that images still load.